The global recharge screen carries small bits of duplication and clutter that make it harder to read and keep consistent with the other screens being tidied up. The four PIN fields are gathered into a local array once during setup and then gathered again from scratch on every keystroke in the text watcher. The operators URL is built through a second, nearly identical parts variable. The Volley request queue is reached through a fully qualified name instead of an import. The screen should behave exactly as before, with this code made simpler and more uniform.

Right now onCreate builds the recharge URL from globalRecharge() split on colons, then builds the operators URL the same way but into a second array, urlParts2. It looks up the four PIN EditTexts and puts them into a local array to attach this activity as their text watcher, doing more per-field setup for indices above zero. Later, afterTextChanged builds that same four-element array again on every edit before joining the digits into pin, which stays null until all four are filled, and moving focus forward. The operators are fetched by calling com.android.volley.toolbox.Volley written out in full.

None of this is a bug. It is repetition. The array exists twice because it was local in onCreate, so the watcher could not reach it. The cleanest fix is to keep it as a field, pins, assigned once in onCreate and read in afterTextChanged. I prefer this to keeping a rebuilt local array, because the field holds the same references and the order has to match in only one place. The four separate pinInput fields stay, since other code may reference them, and the array simply points to the same views.

For the URLs, I reuse urlParts for the operators split instead of adding a second variable. The recharge URL is already stored in apiUrl before the reassignment, so nothing that still needs the first split loses it. For Volley I add a normal import and call Volley.newRequestQueue directly. The request object, GlobalRecharge$3 with its listener and RechargeHandler(this, 1), stays as it is.

I need to check one edge case: afterTextChanged must not run before pins is assigned. Listeners are added inside the loop over pins, after the field is set, so any text event comes after assignment. A text change made before setContentView finishes is not possible here. I also trim the two doc comments a little. The afterTextChanged comment becomes a line comment with the same meaning.

Other screens are being simplified in the same spirit. SendMoney moves onto a shared base, and Profile and AddUser drop their stored URLs and preferences. This file does not depend on those changes. A test should confirm that typing one digit into each of the four fields produces the joined four-digit pin, that pin is still null while any field is empty, and that focus still moves to the next field. It should also confirm that the operators request goes to the URL built from globalOperators(), and that submit still posts to apiUrl built from globalRecharge().